FragmentHolderActivity declares its fragment field and transaction with the opaque types u_2, K_2 and a_2 from package o0. The names say nothing, which makes the activity hard to read and maintain. It should use the real AndroidX fragment types, consistent with the rest of the app.

Today the activity builds one of its section fragments into a field typed u_2, such as NotificationFragment when the section calls for it. It gets the manager from p() as a K_2 and wraps it in an a_2 transaction. It calls e(2131362052, fragment, null, 1) and then checks the transaction's g flag before committing. NotificationFragment and SavedArticlesFragment are moving to extend androidx.fragment.app.Fragment. HomeActivity is also switching to FragmentManager and FragmentTransaction, and FullScreenImageActivity to FragmentManager. The field and locals here therefore have to follow, or the assignments stop type-checking.

I am keeping the change to the declared types and imports only. The p() call and the transaction's e and g members stay exactly as they are, so the behaviour should not change. I still need to confirm that the constructor taking the manager and those member names resolve on the types as the project now defines them. A test should check that each section still places the expected fragment into container 2131362052.